The gauge arc drawer is typed as a function from Any? to Any. That hides what it really needs: handing it anything other than a DrawScope only fails at runtime with a ClassCastException, and it returns a meaningless Unit. The calls inside it also no longer match the drawing helpers, which are now DrawScope extensions with clearer parameter names (angle, halfWidth, dialSize, dashOn/dashOff). The drawer should accept only a DrawScope and return nothing, so misuse is caught at compile time. Its drawing calls should line up with the current helper signatures. What it draws must stay the same.

Today GaugeArcDrawer implements (Any?) -> Any. Its invoke casts the argument to DrawScope, with a comment admitting anything else throws, and ends with return Unit. Inside, it calls drawDialArc, drawTelescopeDashedLineForAltitude and drawTelescopeArrowHeadForAltitude as plain functions. Each call gets a draw = drawScope argument plus parameters named value, size, strokeWidth and dotInterval. The helpers are now DrawScope extensions taking angle and halfWidth, and the dashed line takes dashOn/dashOff. So these call sites have to move with them.

I'll make the class implement (DrawScope) -> Unit. invoke then takes a DrawScope directly, and both the cast and the trailing return go away. Misuse becomes a type error rather than a crash. Each helper call becomes drawScope.helper(...), because the receiver replaces the draw parameter. Argument names map over: value becomes angle, and the helpers' size becomes halfWidth for the altitude helpers and dialSize for drawDialArc. The indicator's 2.dp and 3.dp go to dashOn and dashOff. I'm assuming those are the same two dash values that strokeWidth and dotInterval carried; I should confirm that in drawTelescopeDashedLineForAltitude. I considered keeping the Any signature for callers that store it generically, but SelectorButton already invokes CircleMarkerDrawer(angle)(this) inside a Canvas. The natural call shape is therefore a DrawScope lambda, and the compass code in this same pass is moving to the same helper style.

Behaviour should stay identical. The background track is still 0–85 degrees, the active arc still spans startAngle to endAngle, and the marker color still depends on startAngle ≤ markerValue ≤ endAngle. The indicator is still coerced into 0–85 and is white or gray by isWithinRange. The gradient's end still uses drawScope.size.width, which is the canvas size, not the drawer's own size field. That distinction matters more now that calls use drawScope as receiver, so I'll keep the explicit drawScope qualifier there.

Other callers constructing GaugeArcDrawer and invoking it with a non-DrawScope, or using its result, need a look; they will fail to compile now. A test could draw into a DrawScope and check that the track, arcs and markers still appear. A compile-level check is also worth pinning down: the drawer's type should be (DrawScope) -> Unit.